When a user taps the button to upload error logs in the feedback screen and then leaves the screen before the upload finishes, the screen breaks when they return. The success toast still appears, but the progress dialog can stay on screen over the page. The upload result should be handled cleanly even if it arrives while the screen is paused. On return, no dialog should be stuck showing. The same kind of problem affects the profile refresh on the "me" tab when it finishes after the activity is stopped.

Today the FeedbackTest upload case builds UserActivity with setup() and keeps only the activity. It taps feedback_error_upload and waits for the success toast with the activity resumed the whole time, so it never covers the path where the network answer lands after onPause. In that window the upload callback probably tries to dismiss its progress dialog or commit UI changes against a paused, possibly state-saved activity. That either fails or is skipped, so the dialog lingers on return. The MeTab refresh has the same shape: when WeiXinUserAdapterFragment's refresh answers after state is saved, the new bookstore role never reaches the view.

I want the fix in the screens themselves, so they keep results that arrive while not resumed and apply them on resume or restart. I would rather not swallow the callback, and I would rather not guard each call with isFinishing, because that loses the result. Those code changes live in other files that I still need to review. For the test, I keep the ActivityController and pause right after the click so the upload completes while paused. I wait for the toast, resume, and assert that ShadowDialog.getLatestDialog() is not showing. The uploaded zip checks after that stay unchanged. The new MeTab test covers stop/restart and checks that store_member_value appears after the restart.